The master bias test only checks the plain case: three bias frames averaged with no rejection. Nothing confirms that sigma-clip rejection through the "2) CALIBRATE" button drops an outlier, such as a hot pixel in one frame, or that the optional rejection map is written, loaded back and marks the rejected pixel. The test's check of the analysed median in the header also has to expect that value as a fraction of the white level, not in raw counts. I want tests that lock in this behaviour so later changes to the stacking code cannot quietly break it.

The test class has one scenario. It resets the static state in `ExecutorHub` and `TalbeVik`, points the working directory at the temp dir, writes three 16-bit 8x6 bias frames, loads them as bias, and picks the first gain mode and `noiseMethods[0]`. It then drives `CalibrationSettings.actionPerformed` with the calibrate button and polls until a `frameTypes[9]` row appears and `FrameQueue` is idle. It asserts the averaged pixels with a 0.01 tolerance and expects the header median as raw counts, 1043.5.

I want a second scenario for sigma clipping with the rejection map turned on. If I copy the first test, the load, poll and click sequence ends up duplicated. So I move the static reset into a `@BeforeEach`, which every test now needs because they share static tables. The load, settings and polling go into a helper that takes the frames, the rejection method, whether the rejection map is on, and the frame types to wait for. The helper also sets `fieldOneA` and `fieldOneB` to 2.0 and sets `rejectionMapBox` to the rejection-map flag. The wait loop must now succeed only when every requested type has a row and the queue is finished and empty. It asserts non-null for each one so a missing master fails with a clear message.

The bias writer gets a `hot` argument that replaces pixel 5 when it is nonzero. For the clipping test I use eight frames at levels 1000 to 1070 in steps of 10. Frame 0 gets 5000 at pixel 5. The other frames pass 1005 + 10k, which is just their normal value level + 5. Eight frames matter because with three frames a single outlier cannot stand 2 sigma from the mean. With eight, 5000 is roughly 2.6 standard deviations out, so it is clipped at 2.0. The remaining 1015 to 1075 spread stays well under 2 sigma even if clipping iterates. At every other pixel the values are evenly spaced from level + i, so nothing should be rejected.

The expected results follow from that. At pixel 5 the master equals the mean of the seven kept frames, 1045. Elsewhere it equals the mean of all eight, 1035 + i. The map is 1 at pixel 5 and 0 elsewhere. I also assert that the map is stored as bytes, since a count of rejections needs no 16-bit depth. The map's file name must end in "-SC_2.0_2.0-avg-rm.fits", which pins the method, both sigma values, the combine mode and the map suffix. A small helper turns a table row into its raster so both masters are read the same way.

In the existing test I compare pixels as exact integers, because `getSample` returns an int and averages of integers with these offsets are whole. The header median assertion becomes 1043.5 / 65535 with a tight tolerance, because the analysis value is to be a fraction of the white level. That expectation depends on the saver and analysis code storing it normalised, which I still need to confirm alongside.

The test should pin down four things: the exact master values with and without a rejected sample, the exact per-pixel map counts, the map's data type, and the output file names for both masters. It should not rely on timing beyond the existing 60-second cap.